Across the audio player activities, the field that holds the screen's title string resource has a different, misleading name in each class. It is `activityId` in this one, and elsewhere it is `themeId`, `sourceId`, `stationId` and even `accentColor`. None of these say what the value is. Anyone reading the share-text fallback or the onCreate setup is misled about its purpose. The field should have one consistent name that says what it holds, with no change in behaviour.

In this player, `activityId` starts at -1. During the first setup in the create path, if it is still -1, it is filled from `ActivityTitleProvider.getTitleId(this)`. After that it is only read in two places, both in the share paths. When `getNowPlayingText` returns an empty string, the code builds the `R.string.listening_to` message from `ActivityTitleProvider.getTitle(this, activityId)`. So the value is a title resource id, not an activity id. The sibling player classes make the same mistake under other names, and `accentColor` is the worst of them.

I will rename the field to `titleResId` everywhere it appears, in this class and in each sibling: the declaration, the -1 guard and its assignment in onCreate, and every `getTitle` call. Where a class sets the field in its constructor, that assignment changes too. I am renaming rather than adding a shared helper or base-class field because the goal is only readable naming. Moving the field would change initialisation order and scope for no gain. The -1 sentinel and the lazy one-time resolution stay exactly as they are. Other code might reach the field by its old name, since it is package-private, and that still needs a look before I finish. This is a pure rename, so a test only needs to pin down that an empty now-playing text still produces the `listening_to` share text with the screen's title.